The application class still checks the login state by calling isLoggedIn() on authManager in three places at startup. The auth manager probably exposes this as a property now, so these call sites should read it that way and keep compiling, with startup behaviour unchanged.

At startup, the application class reads the login state three times. The first read guards the profile fetch, which runs only when no memberEmailAddress is stored in the session. The second guards the watchlist and discarded bucket retrievals. The third, after fetchRemoteConfigAsync, guards the favourites refresh. Each time it calls authManager.isLoggedIn() as a method. No other code changes alongside this, so authManager probably already exposes isLoggedIn as a Kotlin property, perhaps backed by a getter. That would mean the call syntax here either fails to compile or is just inconsistent. I still need to confirm the declaration before editing.

The fix is to read the property directly at all three sites. The conditions, the && with the email check, and the subscriptions all stay exactly as they are. A compat function on authManager would also work, but it would keep two ways of asking the same question. I should search the project for any remaining isLoggedIn() calls. A test should confirm that the fetches still run only when logged in, and that the profile fetch is skipped once an email is stored.